The plugin-compatibility check for the non-CDB-to-PDB conversion names its list of blocking violations `nonIgnorableInViolations`, both in the main check and in the helper that filters violations. The stray "In" makes the name read badly and suggests a meaning it does not have. Please rename the variable so it plainly describes what it holds. Behaviour, log output and the returned results must not change. The goal is readability, in line with the similar naming cleanups underway elsewhere in the job and conversion code.

Right now the check runs the plug-in check query and logs its result. It then fetches the PDB plug-in violations and passes them to getNonIgnorableViolations. That helper walks each violation, logs it under NCP_M2 or NCP_M3 and collects the non-ignorable ones. It logs their count under NCP_M4 and returns the list. The caller returns that list only if it is non-empty and the check query answered "NO". Otherwise it returns an empty list. In both methods the local list is called nonIgnorableInViolations, a garbled name that looks like a slip on plugInViolations.

I'll rename it to nonIgnorableViolations in both places: the caller's local variable and the helper's accumulator. Both are purely local, so nothing outside these methods refers to them. I'll leave plugInViolations as it is. It is the parameter and source name, it reads sensibly, and renaming it would widen the change for little gain. Splitting the helper or changing its signature is tempting but goes beyond a rename. So does touching the condition ordering.

Care is needed to catch every use: the declaration, the add, the size passed to the NCP_M4 log, the return, and the caller's size check and return. Missing one would fail to compile rather than change behaviour, so the compiler is a good guard. No test needs new assertions. Any existing test of the check should still see the same results. It should get an empty list when the query says anything other than "NO" or when every violation is ignorable, and the same log messages as before.